The survey preview's questionnaire dialog misbehaves. When a user closes it partway and opens it again, it resumes at the old question and keeps earlier answers, instead of starting fresh from the first question. Unchecking an answer still records that answer, and moving on with nothing checked records an answer anyway. On a scrolled answer list, picking one answer in a single-choice question can clear the wrong boxes. The app can also crash if the survey refresh reply arrives after the screen is gone. Answers must record what the user actually chose, and the screen must not crash.

Today the click handler for a published, previewed survey just calls `mQuestionnaireDialog.show()`. The questionnaire state is split between the fragment and the `DialogListenerHandler` built in the view setup: the question counter, the collected `mUserAnswersIds`, the selection flag and state array, and the adapter bound to `mAnswerListView`. Nothing rewinds any of it. After a partial run, the dialog reopens on whatever question it was on, with stale ids queued and the button possibly still showing its final-step label. That handler is only a local `dialogHandler`, so the click code cannot reach it. I will keep it in a field, `mDialogHandler`, and give the handler a reset method that I call just before showing the dialog.

The reset sets the counter to 0, clears the ids, and sets `mAnswerWasSelected` to false. It builds a new `mAnswersStateSet` sized for question 0's answers, puts question 0's name back in `mQuestionTextView`, makes and sets a new `OneInboxSurveyAnswerAdapter` for question 0, and sets the next button's text back to `title_next`. Building a new adapter is simpler than clearing checkboxes one by one, and it makes the list's checked state match the fresh state array. I do not reset `mAnswerSelectedIndex`, because the cleared flag now decides whether it is read. Like the setup code, this indexes question 0, so it still assumes the survey has at least one question.

The recording bug is in `hasUserSelectedAnswer`. It sets `mAnswerSelectedIndex = position` whether the box was checked or unchecked. Checking A and then unchecking A leaves A as the "selected" answer. The `onClick` branches also add `getAnswers()[mAnswerSelectedIndex].id` with no check at all, so a question with nothing chosen still gets an id from a stale or default index. I will change this in two places. First, only a check updates the index. On an uncheck, the existing loop over `mAnswersStateSet`, which already ORs the states into `mAnswerWasSelected`, also picks up a still-checked index, so a multi-answer question falls back to an answer that is really selected. Second, both the submit branch and the advance branch add an id only when `mAnswerWasSelected` is true. I expect the flag is cleared before that OR loop, but I want to confirm it, or the guard is meaningless.

The single-choice exclusivity in `checkQuestionTypeDisplayed` compares `getChildAt` indexes with the adapter `position`. Child indexes are relative to the first visible row, so once the list scrolls they do not match, and the wrong rows get cleared or the tapped one is unchecked. Adding `getFirstVisiblePosition()` to the child index before comparing fixes that. Rows that are off screen are not touched by this loop; the adapter's own state has to cover them, and that is worth a check.

In `refreshSurveyInfo`, both Volley callbacks use the fragment's activity and `mProgressDialog` even if the user has already left. Returning early when `getActivity()` is null is the smallest guard. Cancelling the request would also work, but it needs a request tag and lifecycle plumbing I would rather not add here.

Tests should cover these cases. Answer one question, close the dialog, and reopen it: it should show the first question with no ids and the "next" label. Check and then uncheck an answer and advance: no id is recorded. In a multi-answer question, check A, check B, uncheck B: A is recorded. In a scrolled single-choice list, tapping one answer unchecks only the others. A refresh response or error that arrives after detach does not crash.